The user's head-image marker on the sport map is built in two places, and both use a local variable named `ooA`, which says nothing about what it holds. Give it a descriptive name in both places so the marker code is easier to read and maintain. Nothing about how the marker looks or behaves should change.

In MapSportActivity there are two places that build a MarkerOptions from the rounded userIcon and the position at positions.get(place), then pass it to baiduMap.addOverlay and store the result in curOverlay. The first is the Glide callback, which runs once the head image arrives. The second is the redraw path, which removes any existing curOverlay and re-adds the marker when userIcon is already set. Both name the local `ooA`, which looks like a leftover from sample code and tells the reader nothing. I'll rename it to `markerOptions` in both spots.

This is purely a rename of a method-local variable, so no other code can refer to it. The builder chain, the icon, the position and the assignment to curOverlay stay exactly as they are. I'm not pulling the duplicated marker-building code into a shared helper, because that would change structure rather than naming and widen a change meant to be trivial. No new test is needed. A compile plus a quick check that the marker still appears and moves on the map is enough.